The order detail screen is full of bare magic values: a loading mode passed as the number 1, a hard-coded service hotline of 10086, the order state labels ("已取消", "待付款", "待收货", "待发货", "待评价") typed inline, and a raw "image_url" key for the image dialog. The same values are repeated across other screens, so changing one means hunting down every copy, and a typo silently breaks a branch. The screen should use the app's shared definitions for these values. Its behaviour must stay exactly the same, and the service button should dial the app's configured service number.

Today the order detail activity decides which action button to show by comparing `response.data.state_tip` against literal Chinese strings. It starts its requests with `showLoading(1)`. The online service button calls `PublicMethod.tel(this, 10086)`, and the logistics photo opens through `ImageDialog.openDialog(..., "image_url")`. None of these literals says what it means. The state strings are the ones most likely to drift, because the order list adapter probably needs the same labels to render its tabs and buttons. If the two copies ever disagree, a state falls through the `when` and `exam_action1` keeps its layout text with no click handler.

My plan is to point each literal at a single named definition. The loading mode becomes `LOADING_BLOCK_ALL` from the base package, which the password, favorite and personal info screens are moving to in the same sweep. The hotline becomes `Consts.ONLINE_SERVICE`. The dialog key becomes `ImageDialog.IMAGE_URL`, so the constant lives next to the code that reads it. For the state labels I use the constants on `OrderAdapter`: `CANCELED`, `WAIT_PAY`, `WAIT_RECEIVING`, `WAIT_SHIPMENTS` and `WAIT_COMMENT`. I considered a separate enum, but the values arrive as server text and are only ever compared for equality, so an enum would just add a mapping step. I still need to confirm that each `OrderAdapter` constant holds exactly the string it replaces, including the combined branch for receiving and shipments. I also need to confirm that `LOADING_BLOCK_ALL` equals the old `1`, or the blocking behaviour of the loading overlay changes.

One piece of text stays literal on purpose. `tv_state_tip.text = "已完成"` in the comment branch is a display label, not a state the server sends. So is the button text "删除订单", "去付款" and "确认收货". I leave those alone, since they belong with string resources rather than shared state constants.

While I am in the file I also want to stop building a fresh `ApiService` inside `fetch` and `fetchRecommend`. The `when` block already calls `api.delOrder`, so an `api` is probably reachable from these methods as a property; I should confirm that before dropping the locals. `fetch` can then pass `api.orderInfo(orderId)` straight into `Observable.ambArray` without the `source1` temporary. A few small tidy-ups go with it: `productResponse` becomes `val` because it is never reassigned, and the `handleError` parameter becomes `error` instead of the unclear `itd`.

The ordering of `observeOn` before `subscribeOn` stays as it is. So does the cast-before-check in `fetchRecommend` and the `products[0]` access. This is a naming change, not a behaviour change, and I do not want a refactor to hide a behaviour shift. The hotline is the one spot where the value may differ. If `Consts.ONLINE_SERVICE` is not 10086, the dialed number changes, and that is the point of the request. I should check that `PublicMethod.tel` accepts the constant's type.

For tests, the useful check is that the state-to-button mapping is unchanged. Each of the five states should produce the same `exam_action1` text, visibility and handler as before. Of the receiving and shipments states, only the receiving state should show the logistics photo alongside the invoice row, and the comment state should hide the action button and show the completed label. A small assertion that the `OrderAdapter` constants equal the server's strings would catch any future drift, and a check on the service button should confirm it dials the configured number.